The test for adding a feeder without wifi starts a second, fresh copy of the setup screen after wifi appears. It never checks that the screen the user already has open notices the new connection when it returns to the foreground. The shared handshake helper also only waits for the progress dialog's message to change. It never confirms that the "configuring" message is shown while the feeder's answer is pending. The test should cover both behaviours, so that a stale confirm button or a skipped waiting state gets caught.

Today asksForWifiAndFailsWithNoFeederListening calls start(EsptouchActivity.class) twice. The first call checks that the SSID label reads Feeder_config_phone_need_wifi and that btnConfirm is disabled. After service.stop() and onWifi("HomeWifi"), it builds a new activity and runs handshake on it. That proves a newly created screen sees wifi. It says nothing about a screen already on display, which is the user's real path: leave to turn on wifi, then come back.

I want to keep one instance. I'll build it with Robolectric.buildActivity(...).setup() and hold the ActivityController. After wifi comes up I'll drive screen.pause().resume() and assert that btnConfirm on the same activity is now enabled. A pause and resume is enough; I don't use recreate(), because that would again sidestep the point. The assertion only passes if the activity refreshes its wifi state on resume. I still need to check that EsptouchActivity does this in onResume rather than only in onCreate, and fix it there if not.

In handshake, before waiting for the message to move off Feeder_no_configing, I'll first wait until the dialog's positive button reads the Sure_btn string. Then I'll assert that the message is still the configuring text. That pins down the intermediate waiting state rather than only the final one. One edge case needs a look: getButton(BUTTON_POSITIVE) may return null before the dialog sets its button. Whether waitFor tolerates an exception in its condition needs checking, or the condition should guard against null. The final assertion stays the same: the message ends as Feeder_config_no_fail when no feeder listens. I'll also import DialogInterface, Robolectric and ActivityController.